After logging in repeatedly, logging out, and logging back in, the heartbeat can end up with more than one scheduled alarm, so a stale alarm may fire into a newer heartbeat. Stopping or restarting the heartbeat should leave exactly one alarm scheduled for it.

Today PocAlarm keeps only the registered receivers in `workers`. When a receiver fires, it re-arms itself with `mAlarmManager.set` using a fresh pending intent and records nothing. When a tag is stopped, the comment says outright that the pending alarm is not cancelled; the receiver is simply unregistered. The clear-all path likewise only unregisters receivers. So an alarm armed before logout stays with the AlarmManager. When the tag is registered again, that old broadcast can land on the new receiver next to the alarm the new one schedules. I want an `alarms` map from tag to PendingIntent, kept under the same `workers` lock. Stopping a tag removes its entry and cancels that PendingIntent. Clearing everything cancels every stored intent and empties the map.

Cancelling on stop is not enough on its own. A receiver already running its re-arm could still schedule after it has been replaced. So the re-arm checks that `workers.get(tag)` is still this receiver before it stores and sets the intent, and returns early otherwise. The test logs in twice and logs out. It then fires `onAlarmTime("EChatSessionManager_55")` by hand, logs in again, idles the main looper, and asserts that the shadow AlarmManager holds exactly one scheduled alarm.